The rank presenter's public methods have misleading names. They are called by name, by code and by tag, but they actually load the full mode ranking, the user's own ranking and the mode share data, and all take the same directory id. Callers can't tell which request fires. The methods and their parameters should be named for what they fetch.

In KeywordPresenter, loadByName, loadByCode and loadByTag each call showLoading on rankView and then pass their string to getAllModeRank, getMyModeRank or getModeShare on ModeRankApi. Their names suggest lookups by name, code or tag. The parameters are called ModeName, code and ModeId, but every call site passes a key or subject id converted to a string. The names are probably leftovers from some other search presenter. I will rename each method after the API call it wraps and give all three parameters the same name, eDirId. I will not merge them into one method with a type switch, because three thin methods that mirror the model keep callers explicit.

The behaviour stays exactly the same, including the missing null check on rankView. AllModeRankFragment, MyModeRankFragment and ModeRankActivity must switch to the new names. I will also rename ListPresenter's loadList and loadListByKey so they match getMessageCount and getPlannerInfo. No new test is needed beyond a build that compiles every caller. Any existing test should still check that each method hits its matching model call.